The root injection component declares every fragment and subcomponent builder provider with an unclear type, `zf.a_2`. The per-activity fragment injector maps also use that type for their values. A reader can't tell what these fields are, and they don't line up with the standard `javax.inject.Provider` contract that the injection library is built around. I want every builder-provider field, and every fragment injector map, to be typed as a standard `javax.inject.Provider`. Fragment injection should keep working exactly as it does now in every activity.

Today `AppComponent2` holds one field per fragment or feature subcomponent builder, each typed `zf.a_2<SomeSubcomponent.Builder>`. Examples are `heatherFragmentInjectorProvider`, `willowInjectorProvider` and `gardeniaFragmentInjectorProvider`. The two nested subcomponents each build a `fragmentInjectorMap()`. One is `SytaRixSubcomponentImpl`; the other is probably the one serving `UsageDetailActivity`. Each map has type `Map<Class<? extends Fragment>, zf.a_2<td.b_2.b_3<? extends Fragment>>>`, is built through `vd.f_2`, and feeds `fragmentInjector()`. The name `zf.a_2` says nothing about its role. From how it is used, it is probably a provider-style interface with a single getter.

The problem is readability and consistency, not behaviour. Anyone maintaining this component has to guess what `zf.a_2` is. The related `AppComponent2` variants in the project have the same problem, so I'm fixing them the same way there. The fields are already named "...Provider", and the map comment already says it maps each fragment class to "the provider of its injector builder". Using `javax.inject.Provider` makes the types match what the names and comments already claim.

I'm importing `javax.inject.Provider` and using it in two places: the field declarations and the map value type. I'm not adding a local alias or wrapper interface. That would just be another opaque name, and the rest of the injection code most likely already speaks `Provider`. I'm leaving `td.e_2`, `td.b_2.b_3` and `vd.f_2` alone for now. Renaming those is a separate, larger step, and keeping this change to the provider type keeps the risk small.

What I still need to check is the code that writes to and reads from these fields. Whatever is assigned to each field during initialization must be a `javax.inject.Provider`. If `zf.a_2` is a separate interface rather than the same type, those assignments need adjusting. The map builder `vd.f_2` and whatever `fragmentInjector()` hands the map to must accept `Provider`-valued entries. Otherwise the generic types won't line up and compilation will fail, which is at least a loud failure rather than a silent one. The other `AppComponent2` variants get the same treatment: one import and the field types switched. A comment in one of them warns that a provider left unassigned breaks fragment injection in every activity that maps it. The retyping must not drop or skip any assignment.

The fields are interleaved with `appModule` and `application`. Those stay as they are; only the builder providers change type. The comments about the entry count of 89 stay untouched. This change neither adds nor removes map entries, so the count passed to `vd.f_2` remains correct. Both `fragmentInjectorMap()` methods need the new value type. If only one is updated, the two subcomponents will disagree on types.

For verification, the first gate is that the project compiles with no leftover references to `zf.a_2` in these components. Beyond that, a test should open `SytaRixActivity` and `UsageDetailActivity` and check that a handful of mapped fragments receive their injected dependencies. It should also check that each injector map still has exactly as many entries as its declared count, so that a provider accidentally left null shows up immediately.